ReminderService still depends on the StringBuilderUtils helper for a single error message built when notifying fails. That helper is being retired across the project. The service should stop relying on it and behave exactly as it does now.

In the catch block around mReminderNotifier.accept, the service builds a message with StringBuilderUtils.newBuilder("...").append(e.getMessage()).toString(). That is the only use of the helper in this class. The helper is probably a thin factory over StringBuilder, though I still need to check it for pooling or other side effects. The result of toString() is thrown away, so nothing observable depends on the builder.

The smallest change is to build it with new StringBuilder using the same prefix and append chain, and to drop the import. Behaviour stays the same: the exception is still swallowed and the string is still discarded. Logging the message or removing the dead expression would change the method's behaviour, which goes beyond this cleanup. Before deleting StringBuilderUtils, I need to check other callers elsewhere. A test only needs to confirm that an exception thrown from accept does not escape.